When a player breaks one of the mod's machines, such as the smelter, the dropped item is a bare block. Its stored machine state is lost, even though placing an item that carries that state already restores it. The block loot tables should keep each machine's data component on the dropped item, so that breaking and re-placing a machine brings back what it held. Ordinary blocks, the ores and the slab should drop exactly as they do now.

Right now the generic branch of the loot data generator walks every block in the Ariente namespace except negarite, posirite and the slab. For each one it emits a table with a single pool holding a plain LootItem of the block. Nothing in that pool touches the block entity, so the machine state never reaches the drop. That state is probably already exposed as the MACHINE_DATA component through collectComponents.

I want to attach a copy_components function, sourced from the block entity and including only MACHINE_DATA, to the blocks whose entity is an ArienteBlockEntity. I won't copy every component. Naming just MACHINE_DATA keeps the drop predictable. To choose the blocks I check whether the block is an EntityBlock, then call newBlockEntity at BlockPos.ZERO with the default state and test the result's type. That avoids keeping a hand-written list of machines. I should still confirm that every EntityBlock in the mod tolerates newBlockEntity being called with no level during datagen. Blocks that are not entity blocks, or whose entity is some other type, get an empty function list and keep their current output. I'll use the LootItem.lootTableItem overload that takes conditions and functions, passing no conditions. I'll also update the class comment.

The test should run data generation and assert that the smelter's loot JSON holds the copy_components entry for ariente:machine_data from block_entity. It should then build the item from only that component, rather than applying all the collected components, so the round trip matches what the loot table actually carries.